Kotlin callers of MediaObject, such as the recording ProgressView, want to read the recorded total as `totalDuration` and the newest segment as `lastPart`. Today MediaObject offers these only as Java-style get/set methods, so property-style calls do not resolve. MediaObject should expose both as Kotlin properties, keeping their behaviour and staying usable from Java code.

MediaObject is a Kotlin class but exposes `getLastPart()`, `getTotalDuration()` and `setTotalDuration(duration)` as plain functions. Kotlin offers synthetic property syntax only for Java classes, so writing `it.totalDuration` against this class does not resolve. ProgressView also reads `it.parts`, while the list is named `mediaParts`. I'll turn `lastPart` into a read-only property and `totalDuration` into a var with a custom getter and setter, moving the existing bodies over. The getter still sums each part's duration. The setter still does nothing when there are no parts and gives the whole duration to a single part, with the multi-part branch kept as it is. Properties compile to the same `getLastPart`/`getTotalDuration`/`setTotalDuration` JVM methods, so Java callers probably need no change. The old functions must go, because keeping them beside the properties would clash on those signatures. `setLastPartDuration` stays a function, since there is no matching getter.

In ProgressView I'll switch `parts` to `mediaParts`. Kotlin call sites that use `getLastPart()` or `setTotalDuration(...)` by name still need a look and will have to move to property syntax. Tests should pin down that `lastPart` is null with no parts and is the last element otherwise, that `totalDuration` sums the parts and is 0 when empty, that setting it with no parts changes nothing, and that with one part that part gets the whole value.